On the text-to-video create screen, a 19916 (sensitive content) reply disables creating, marks a pending task and shows a tips dialog. Neither button of that dialog clears that state today, so the create button stays disabled and the screen looks stuck. Either dismissing or confirming the dialog should end the pending state. The create button should then follow the prompt again, staying off only while the prompt still contains a masked '*' word.

MultiCallback is a merged callback keyed by kind. It currently implements only ResultCallback, with kinds 13, 25 and 28 serving other screens. The sensitive-content tips dialog in TextVideoCreateFragment needs a BaseFragmentDialog.DialogChoiceCallback, and I can add that here as kind 1. The server message goes in first and the fragment goes in second. This keeps all of these one-off callbacks in one class instead of adding another small class. The cause of the bug is that no path resets hasPendingTask after the 19916 reply. Every choice exit of the dialog (onCancel, close, onConfirm and onConfirm with a result) calls one helper. That helper returns early for other kinds, clears hasPendingTask and calls updateButtonStates. That function should already keep the button off while a masked '*' word remains, but I still need to check it.

hasPendingTask and updateButtonStates have to be reachable from this class. The fragment also has to build the dialog with this callback, and I still need to check that. A test should confirm four things. Each dialog exit re-enables creating for a clean prompt. A prompt with '*' stays disabled. The other kinds ignore these dialog calls.